In the home screen fragment, the comparator used to sort the marker list is called "NameSorter", but it orders markers by their pos value, not by name. The misleading name makes the sorting code hard to follow. Rename it to reflect what it actually sorts on, without changing behaviour.

When the list is not sorted by the other branch, the fragment sorts `listforlistmarkeractivity` with `NameSorter` and then reverses it. The comparator reads `s1.pos` and `s2.pos`, and its doc comment says it orders by the text form of pos. Nothing about names is involved, so the class name misdescribes it. Anyone reading the call site would expect alphabetical ordering. I want a pure rename to a pos-based name, updating both the inner class declaration and the call site, with the comparison body left alone.

The existing comments describe the ordering as string-based ("100" before "20"). That is a separate question from the name and deserves its own look rather than being folded into a rename. Because the inner class is public, something outside this fragment could probably reference `HomeFragment.NameSorter`, so I need to search the project before renaming. A test should confirm that the sorted-and-reversed list order is the same as it was before the rename.